NominatimSearchResult keeps its lazily created boundingbox serializer in an array typed with the unclear local names f_2, a and g_2 from package n2. These hide what the field is: a standard Kotlin lazy value with publication thread-safety. Readers have to guess what the wrapper type and its factory do, and the field does not line up with the Kotlin runtime types that the rest of the serialization code probably expects. The field should be declared and built with the standard Kotlin lazy types. Serialization behaviour must stay exactly as it is.

Right now fieldSerializers is an f_2 array of eight slots. The first seven are null. Slot 7 is built by a.c(g_2.PUBLICATION, new IndexedInitializer(8)). The deserializer reads this array into a local and uses index 7 for boundingbox. childSerializers calls serializers[7].getValue() and wraps the result with k3.f_2.s. Going by the names, f_2 is a Lazy, a.c is a lazy factory and g_2 is the thread-safety mode enum. I will check that against their definitions, because the change only holds if they match kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.

My plan is to change the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The field becomes a Lazy array built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The two local variables in the deserializer and in childSerializers take the same type. I keep PUBLICATION rather than moving to the synchronized default. The original mode is PUBLICATION, and the initializer is probably cheap and has no side effects, so more than one thread computing it once is fine. The positions stay the same, including the nulls and index 7, so descriptor indexes still match.

Other files probably reference fieldSerializers or the n2 types in the same way. That includes the serializer's serialize path and other generated-style classes, and it still needs a check. IndexedInitializer has to implement kotlin's Function0 so it fits LazyKt.lazy. A test should decode and re-encode a JSON result that has a boundingbox list and one without it, and confirm the round trip is unchanged. It should also confirm that childSerializers()[7] is a nullable list serializer.